The repair-list-manager contract, like the other screen contracts, extends base MVP interfaces named `c` and `a_2`. These names say nothing about their role, which makes the contracts hard to read. Its View and Model should extend the framework's `IView` and `IModel` instead, with no change in behaviour.

RepairListManagerContract imports com.jess.arms.mvp.c and com.jess.arms.mvp.a_2. Its View extends c and its Model extends a_2. From how every contract uses them, c is the base view and a_2 is the base model, but the names are unclear to anyone reading the code. The framework package also offers IView and IModel. The plan is to switch the two imports and the two extends clauses to IView and IModel. Everything else in the interfaces stays as it is, including the Activity import, the Observable and RequestBody imports, and the documented methods for handing over the list with its page count and for fetching repair items alongside a session refresh.

I am not adding local aliases or wrapper interfaces. That would keep the unclear names alive. The same swap is needed in every contract under mvp.contract, including MapChoise, Manage, Help, Web, RoadView, TaskList, Notice and the others. I still need to check that IView and IModel exist in com.jess.arms.mvp with the members that presenters and activities rely on. I also need to check whether anything else still imports c or a_2. No runtime behaviour changes, so the real check is that the project compiles and the implementing classes still satisfy the interfaces.